The lambda class in DepartmentSelectActivity implements `unnamed.FaceDetectCallback`, an unclearly named interface. That name hides what it really is: a plain one-argument function. It should be typed as Kotlin's standard one-argument function instead, like the other select-activity and attendance callbacks. That lets it pass wherever such a function is expected, with no adapter between them.

Today this stateless lambda holder implements `unnamed.FaceDetectCallback`. It exposes a single `invoke(Object)` that casts its argument to Integer and forwards it to `DepartmentSelectActivity._lambda$WUcE4fYF1nXHOmayBcpNWfEV1Qw`. A non-Integer argument throws ClassCastException. Nothing about it relates to face detection; the interface is just a generic one-argument function under an odd name. Sibling callbacks, such as the one in CommonSelectActivity, FacePrivacyCallback, and the attendance click listener's field, are moving to `kotlin.jvm.functions.Function1`. Keeping this class on the old type would leave it incompatible with callers that now expect Function1.

The simplest route is to swap the import and the implemented interface, and to update the override comment. A wrapper or adapter class is not needed, because the `invoke(Object)` signature already matches Function1's raw form. The cast and the forwarding stay as they are. I still need to check that every remaining reference to FaceDetectCallback is gone, or the old interface can't be dropped. A test should assert that the shared instance is a Function1, forwards an Integer correctly, and still rejects other types.